Several classes in the pay module, the ti home screen, the zhaojiao video module and the cet exercise module refer to resources through imported `R$id` and `R$layout` names. They should use the normal `R.id` and `R.layout` references so these sources build and read like ordinary Android code.

Right now `SelectCouponGroupActivity` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. It uses them to return `pay_coupon_group_activity` from `getLayoutId` and to hide the `faq` view. That view is hidden because the layout is shared with `UserCouponGroupActivity`. The same import pattern appears in `HomeExerciseSettingView`, `ExerciseSettingGuideDialog`, `SkillVideoAdapter` and `FeedbackLayout`. The generated `R` class exposes `id` and `layout` as nested classes, and normal source reaches them as `R.id` and `R.layout`. The dollar-sign form is unusual and probably will not resolve against the generated class. Either way it hides the normal resource lookup from tooling.

The cleanest fix is to import each module's own `R` and rewrite every reference, leaving behaviour alone. A shared helper or aliasing is not worth it. Each file must keep its own package's `R`: pay, ti, zhaojiao video and cet exercise differ. No resource names change. A compile of each module, plus a check that the coupon screen still hides `faq`, pins it down. Other files probably need the same sweep.